Calls into the marshalchen common library, such as the failure toast in the upload callback, are written with fully qualified class names inline. That makes statements long and hard to read. Callers should refer to these utilities by their simple names with ordinary imports, and behaviour should stay exactly the same.

In UploadCallback's failure branch, the code dismisses the progress dialog, then calls com.marshalchen.common.ui.ToastUtil.show with the application context and "图片上传失败". After that it notifies the waiting task. The fully qualified name is the only reason the line is noisy. The same pattern runs through the account, network, protocol and chat classes, covering ToastUtil, BasicUtils and PreferencesUtils. So I am cleaning them up together rather than one file at a time.

The fix is purely mechanical: add an import for ToastUtil and shorten the call site. I keep the call order and arguments unchanged. The dialog dismissal, the message text and the synchronized notify on task all stay as they are. The one thing to check in each file is that no other class with the same simple name is already imported. A clash would fail to compile or quietly change which class resolves. No behavioural test is needed. A clean compile plus the existing flows, including a failed upload still showing the toast and releasing the task, covers it.